The data-access code compares the current reporting policy from YohoAppAgent.getCurrentPolicy() against a bare literal 1 in three places: two session-cleanup loops and the status-record build. Nothing tells a reader that 1 means "report on launch", and if the policy values are ever renumbered these checks will quietly go wrong. Make these comparisons use the named policy value from the analytics constants, so the intent is clear and stays in step with the policy definitions.

In this DAO, three branches depend on whether getCurrentPolicy() equals 1. Two are in the loops over session ids that decide how much of each session to delete. When the policy is not 1 and there is more than one session, only the last session keeps its status row, or, in the second loop, for the last session only the rows named in the record's detail list are removed. The third is in the status-array build: when no event, error, performance, DNS or patch item is present and the policy is 1, every row for that session except the device row is deleted inside the same transaction. The literal 1 carries all of that meaning without saying it, and a nearby comment also just says "returns 1".

The analytics constants interface, IAppAnalyticsConst, probably already defines the policies through its nested IPolicy, and REPORT_LAUNCH looks like the policy meant here. Before switching, I still need to confirm that REPORT_LAUNCH equals 1 and that getCurrentPolicy() returns the same primitive type, so that == and != keep exactly the same behavior. I would rather import the nested IPolicy and reference its constant than declare a new local constant, which would only copy the number again and could drift from the source. The comment that mentions 1 can stay or be reworded, but the logic must not change.

No other branch needs to change. A test should pin down that with the launch policy the status build still deletes everything but the device row, and that with any other policy the multi-session cleanup keeps the last session's status row.